The chat message list decides whether to show a timestamp above each message by calling helpers in the easemob util package whose names, `b_2.a`, are unclear. They should be called through readable date utilities, so the timestamp logic can be understood and maintained.

Right now `ChatMessageAdapter` always shows a timestamp on the first row. For later rows it hides the timestamp when the previous message is non-null and close in time, and shows it otherwise. Both the formatting and the closeness check go through overloaded methods named `a` on a class named `b_2`. Overloading is the only thing that tells the two apart, so a reader cannot see that one formats a `Date` into a string and the other compares two millisecond times. I will call `DateUtils.getTimestampString` for formatting and `DateUtils.isCloseEnough` for the comparison, instead of leaving the opaque calls with comments beside them.

The branching stays as it is, including the null check on `prevMessage`. I need to confirm that `com.easemob.util.DateUtils` exists with these signatures and matches what the old helpers did. Other call sites of `b_2` elsewhere probably need the same switch. A test should check three things: position 0 shows a formatted time, a close previous message hides it, and a distant previous message shows it.